The shared view classes still carry leftovers that make them harder to read. There are redundant casts on findViewById results, and there are vague names such as getPb, textInt, and i/i1/i2. Behaviour should stay exactly the same, but the code should read clearly and use the names a reader expects.

In CartManageView the constructor inflates view_cart_manage into itself. It then looks up the select-all layout, checkbox, collection view and delete view. Two of those lookups carry explicit casts, (CheckBox) and (TextView). The other two already assign without one. Since findViewById became generic, the return type is inferred from the field, so those casts are noise. It also looks inconsistent to have two lookups cast and two not. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I'm doing the same sweep across the sibling views rather than treating this file alone. That covers the coupon header, the coupon list item and the empty views, and includes the clearer names there. Renaming getPb in EmptyView and FullEmptyView changes a public method. So every caller of getPb probably needs updating, and I still need to search for those callers. No new test is needed; a build that compiles and the existing UI behaviour are what pin this down.